Two printer problems need fixing. First, text printed with a left margin wraps as if the full paper width were still free, so the ends of long lines run off the right edge. Spacing between words is also measured too generously. Right and centre alignment are pushed over by the margin as well. Second, if the device printer service dies while a job is running, that job should come back to the listener as an error carrying its id, and the jobs queued after it should still print. Tests should cover both cases.

The text renderer wraps each paragraph by adding up token widths and breaking once the sum would pass MAX_PRINT_WIDTH. The margin plays no part in that limit, so a line that fits the paper starting at x = 0 is drawn starting at x = margin and runs past the edge. The accumulation is also wrong. The lookaround split already keeps each whitespace character as a separate token, yet every token is appended with an extra " " and its width is counted along with one more space. That counts spacing twice, breaks lines too early, and leaves doubled spaces in the line that trim does not remove. I will wrap against MAX_PRINT_WIDTH minus the margin and append each token as it is. Alignment has the same flaw. CENTER becomes the margin plus half the width that is left, and RIGHT becomes the paper edge rather than margin + 384.

For the test I need text whose width falls between the two limits. Ninety-five copies of "abc", one space apart, measure 379 px. That is one line with no margin and two lines with a margin of 10. A rendered bitmap is one pitch taller than the lines it holds, so "um" gives two pitches. Printing the text with margin 0 and then with margin 10 should give (2 + 3) pitches across the two printed pages. This also checks the double-counted space: under the old accumulation, the margin-0 case would already wrap.

The second problem is the dead service. Every call to a dead binder throws DeadObjectException, and that exception has no message. The worker probably assumes there is a message somewhere, or stays waiting for a finish callback that never comes, and the queue stalls. When a request fails before it prints, the worker should report a PrinterError with that request's id and set isPrinterFinish itself, so the loop moves on to the next request. I still need to look at how the worker builds its error text, so that a null message is handled.

Because of this, the printer state is touched by the caller, the worker and the callbacks. I will wrap printRequests in a synchronized map and make the flags and the id counter volatile. The empty check, printerSDK.close() and the counter reset then run together while holding the map's lock. That way a new request cannot take an id and be inserted between the check and the reset.

For the test, I swap the static printerSDK for a Proxy of AidlPrinter that throws DeadObjectException on every method, using ReflectionHelpers. I restore the real device in a finally block so the other tests are unaffected. The test checks that the polled result is a PrinterError with the returned id. It then checks that a following 40×20 image prints at height 20, which shows the queue recovered. While I am in that file, I will import TextToImage instead of using its fully qualified name.